The goal screens report "explored" clicks through several different helpers and load card images with several different URL converters. This is inconsistent and hard to maintain. The live-class card should report its click and build its image URL the same way as the test-series and tag pager screens.

Today CaltaZaCard's onClick calls trackZalteTiaClick with the goal title, the context, "LiveClassClicked" and the series title, inside seriesData.caltaZaTitle?.let. The image painter gets seriesData.photo?.normalize(), from app.toast. The sibling screens are being moved onto one analytics call, postZalteTiaExploredEvent in app.gallavex, and one image extension, toImageUrl in images. If this card keeps the old helpers, the split survives. So I swap the import and the call here, keep the same arguments and the "LiveClassClicked" label, and replace normalize() with toImageUrl().

The null cases stay as they are. A null caltaZaTitle still skips the analytics call because of the let. A null photo still hands null data to rememberImagePainter, because of the safe call, and the OriginalSize builder is untouched. I assume toImageUrl builds the same URL that normalize() did, but I still need to check that. Tests should confirm that a click sends the explored event with "LiveClassClicked" and the title, and that the image URL matches the old output for the same photo.